The video-link parsing screen does not build against the player, download and permission libraries the app uses. It calls methods with short, unclear names like `x()`, `B(...)`, `b0()`, `a()`, `u(...)` and `r()` that these libraries don't expose. It also calls `parseApi.parseVideo`, a download-callback setter and a download starter that don't match what the project offers. The screen should compile again and keep working: play a parsed video, release the player on exit, download the video after storage permission is granted, and forward permission and settings results to the helper.

Right now the activity is full of calls whose names say nothing. In `onDestroy` it calls `JCVideoPlayer.x()` when `videoPlayer` is non-null. After a successful parse it calls `videoPlayer.B(videoUrl, 0, "")` and then `videoPlayer.b0()`. The storage permission flow is a chain of `EasyPermission.a()`, `u`, `m`, `l`, `t`, `k`, `n` and `r`, with result callbacks named `d` and `e`. The two result hooks go through `EasyPermissionHelper.e()` with `m(...)` and `l(...)`. None of these resolve against the library APIs, so the file does not compile. The intent is still readable from the arguments and the Chinese comments: release players, set up and start a video, and build a permission request with a context, request code 1001, read and write storage perms, auto-open app details, an alert text and a result callback.

The fix I want is to map each call back to the real method by matching argument shapes and call order. On the player side, `x()` becomes `releaseAllVideos()`, `B(url, 0, "")` becomes `setUp`, and `b0()` becomes `startVideo()`. For EasyPermission, the chain maps to `build`, `setContext`, `mRequestCode`, `mPerms`, `setAutoOpenAppDetails`, `mAlertInfo`, `mResult` and `requestPermission`. The callbacks become `onPermissionsAccess` and `onPermissionsDismiss`. The helper becomes `getInstance().onRequestPermissionsResult(...)` and `getInstance().onActivityResult(...)`. Other activities that use Matisse, EasyPermission and the dialog and HTTP builders need the same mapping, so I'll keep it consistent with those sites.

Three call sites are not just opaque letters, but they still don't match what the project provides. The download manager exposes `setDownLoadCallback`, with a capital L, and `download(url)`, not `setDownloadCallback` and `startDownload`. In `doInBackground`, `parseApi.parseVideo(shareUrl)` should go through the `action` object. I still need to check that `action` is the field actually declared in this class and that it offers `parseVideo`. The other option would be to add wrapper methods with the old names, but that spreads meaningless names further. Calling the real API directly is clearer and matches what the sibling activities are moving to.

Behaviour must not drift. The `videoPlayer != null` guard around the release call stays. `doInBackground` still returns null for any request code other than 99. The permission request still uses code 1001, and `onActivityResult` only forwards when `requestCode == 1001`. Below API 23, `downloadVideo()` is still called directly without a request. On grant, `onPermissionsAccess` calls `super` and then `downloadVideo()`. The denial callback only calls `super`, and I'm keeping that as it is.

One thing to watch: the `PermissionAlertInfo` title and message strings and the `setUp` arguments (`0` and an empty title) must carry over exactly. The error path that shows `jo.getString("message")` in a toast is untouched.

For verification, compiling is the first gate. After that, a test or manual pass should confirm four things. First, a successful parse response shows `videoLayout`, hides `usedLayout`, and starts playback of the returned `data` URL. Second, granting storage permission triggers exactly one `downloadVideo()` and the download begins for `videoUrl`. Third, results with codes other than 1001 are not forwarded to the helper from `onActivityResult`. Fourth, leaving the screen releases the player.